The colour-lookup helper on MainViewModel that the tab indicators and tab titles use is called getColor2. The name says nothing about what it does, and it reads like a leftover duplicate. I want it renamed to something that says it resolves a colour from a resource ID, with every view model that builds pager tabs updated to match. Colours and tab behaviour must not change.

In ShopViewModel the pager navigator's indicator and title callbacks resolve every colour through getColor2, which is probably inherited from MainViewModel. That includes the c_ff009cc5 underline and the two title-colour pairs chosen by whether AppConfig.appType is 11. FaqListViewModel, HomeViewModel, AutomationViewModel, RecipeBrowseViewModel and MenuViewModel make the same calls, and MenuViewModel qualifies them as MenuViewModel.this. The "2" suffix tells a reader nothing. The method is going to be named getColorByRes, matching its argument, an R.color resource ID.

I'm renaming in place rather than adding an alias and deprecating getColor2. That way there is one name and no drift between two names. It also means every caller has to move over together. Besides these view models, some other callers probably exist, and a project-wide search for getColor2 will show what is left, including any subclass overrides. I'm changing only the name. The app-type branches, the 12dp MODE_EXACTLY line width and the title sizes all stay as they are. There is no behaviour to test beyond a clean compile. A quick check that the Shop tab colours still render the same for appType 11, 13 and the others is a good idea.